Several API and model method parameters have names that contradict what they actually send. Examples are setMobile's first argument called name and getOrderPage's from_type called id. Adjacent String arguments are easy to swap silently. Parameter names should match the fields they carry so callers pass values in the right order.

In ApiService, setMobile binds its first parameter to the "mobile" form field but calls it name. getOrderPage binds "from_type" to a parameter called id. Retrofit uses only the annotations, so the requests are correct today. The problem is that readers and callers get misled. The same kind of drift runs through the models and contracts. SubmitOrderModel passes goods_id/sku_id/num under names like cart_id/option_id/goods_num. The contract declares getOrderPage as (goodsId, num, skuId), while ApiService orders it as goods_id, sku_id, num. Because these are all Strings, a swap compiles and quietly changes the request.

I'm only renaming here, with no reordering of annotated fields or values in ApiService, so wire behavior stays identical. The riskier part is the other side: contracts whose declared order disagrees with the actual order. Those need their signatures aligned, and every presenter and activity call site probably needs checking so it passes goods, sku and num in that order. A test should pin down the query and field values each request actually sends.